Saving an HJInfo record wipes out existing records that share its customer, product, SKU and day type but have a different bk. Records for other bk values silently disappear. Saving one should only replace rows with the same bk, which matches how the lookups filter.

Right now `save` runs a delete on HJInfo filtered by custId, ppId, skuId and dayType. Then it calls `copyToRealmOrUpdate`. The Javadoc even says the delete leaves out bk, while the lookups above it filter on bk too. So saving a record with one bk value throws away stored rows for every other bk under the same key set. After that, a lookup for those other bk values finds nothing. The fix is to add bk to the delete query, so the delete clears exactly the set a lookup would return before the new row goes in. I also need to reword the Javadoc to list bk among the matched fields.

I keep delete-then-insert rather than relying on `copyToRealmOrUpdate` alone. That alone only replaces by primary key, and the delete is still needed to clear stale duplicates inside the same key set. The method opens no transaction, so callers still have to be inside a write transaction on the Realm they pass in. I should check how `equalTo` behaves when `getBk()` is null: Realm probably matches null fields, but the type needs a look. A test should save two records that differ only in bk and confirm both remain. Saving again with the same bk should leave a single row.